In the city picker's A-Z list, when I scroll so that a city that is not the first of its initial letter is at the top (for example 南京, which comes after 南昌), the pinned header goes blank. It should always show the letter of the top city, so users know which section they are in.

In getHeaderView, case 3 handles the pinyin-sorted normalCities. It takes the first pinyin character as the letter. The letter is shown when index is 0 or when it differs from the previous city's letter. Otherwise titleView is set to GONE. That rule assumes the header view only ever sits above the first city of a letter. But the pinned header is bound for whichever city is at the top of the list. Scrolled to 南京, the same call sees a matching predecessor, hides the title, and the sticky header shows nothing.

The fix is to make the matching-predecessor branch also set titleView VISIBLE and set the letter. In-list headers probably still appear only where the letter changes, since that is likely decided by the header ids; that still needs a look. I'll update the comments to describe the pinned-header case. The test should scroll to 南京 and check that "N" appears after the rows, while "Q" and "S" still sit right after their first cities.